The resume detail screen still carries casts that are no longer needed. It casts `result.data` to `String` when it builds the avatar URL, casts it to `Map<String, Object>` for the profile, and suppresses the unchecked-cast warning. The callbacks are already generically typed, so these casts are only noise. A view variable named `province` holds the towns field, which is misleading next to the real province view. This should be tidied with no change in behaviour.

The `getPersonalInfo` callback is a `BaseService.RunnableImpl<Map<String, Object>>`, yet its `run` method casts `result.data` back to `Map<String, Object>` and needs `@SuppressWarnings("unchecked")` to do so. That suggests `result.data` is already typed by the runnable's type parameter. The avatar callback casts `result.data` to `String` twice while building `HttpManager.baseUrl` plus the path with its leading character dropped. Its runnable's type argument is probably `String`, which I should confirm, because if it is declared more loosely, removing the cast will not compile. With those typings in place, I can drop the casts and the suppression. Runtime behaviour is the same either way: the `state == 0` guard still protects the map access, and `substring(1, length())` is unchanged.

The local `province` actually points at `R.id.resume_selectTowns` and is filled from `townsName`. A few lines further down there is a separate `selectProvince`. I'll rename the first one to `selectTowns` so it matches its id and follows the `selectCity` and `selectProvince` pattern. It is a local variable in the posted `Runnable`, so nothing outside that block refers to it. There is no behaviour to test here. The check is that the code compiles without the unchecked warning, and that the detail screen still shows the avatar and the towns, city and province values as it did before.